The action that opens a pending mall goods token, and its companion back-press kinds, type all of their captured Compose state holders with an unclear name, g1.z0. The same holders are described everywhere else, including the method descriptors passed to the superclass, as Compose MutableState. Readers cannot tell what these fields are, and the action does not line up with the other screen action classes. I want these holders typed as the standard Compose mutable state interface. The back-press and pending-token behaviour must not change.

Today OpenPendingMallGoodsTokenAction has two constructors. The first takes a NovelViewModel3, a back stack of type s1.n_2, and six state holders, and always sets kind to 2. The second takes the back stack, seven state holders and a kind, and stores the last state in receiver. The seven holders, and the cast of receiver in the back-press branches, all use g1.z0. When invoked, kinds 0 and 1 call AccountScreenKt.handleBackPress with the back stack and all seven states. The default branch casts receiver to the view model, reads firstState through getValue as a ParsedShareCode, and returns early when that value is null.

The problem is the unclear type name, not the behaviour. The descriptor strings that each constructor passes to super already spell out androidx/compose/runtime/MutableState for these positions in NovelMainApp$goBack, and for all but one of them in NovelMainApp$openPendingMallGoodsToken. So the declared Java types disagree with the class's own description of itself. g1.z0 is probably just the mutable state interface under another name. The only member the body uses on it is getValue, which MutableState provides, so that supports the idea. I still want to confirm the two are interchangeable before I rely on it.

I will change the type directly to androidx.compose.runtime.MutableState in every place it appears: the six fields, both constructor signatures, the receiver cast in both back-press branches, and the local pendingState. One option is a wrapper or an import alias. Another is to leave the fields alone and only comment them. Neither removes the mismatch between the declarations and the descriptors, and the neighbouring classes are being brought onto the same type. NovelActionFunction, UiStateSyncContinuation and the switch-source and lifecycle-observer paths in ScreenActionLambda all get the same change, so mixing the two names would keep callers casting between them. I am using the fully qualified name, in line with how those classes spell it. That also avoids touching the import block.

There are a few edge cases. The receiver field stays Object, and its meaning depends on the constructor. With the second constructor it holds lastState, which is now typed MutableState, so the cast in kinds 0 and 1 still matches what was stored. The default branch still casts receiver to NovelViewModel3. That is correct only because the first constructor forces kind 2, and I am not changing that. One more point: the openPendingMallGoodsToken descriptor lists a plain State at the position after the snapshot list. I am keeping that holder typed as MutableState like the rest. Narrowing it would be a separate decision, and it would not match what callers pass today.

Other code has to change with this file. AccountScreenKt.handleBackPress probably declares its seven state parameters as g1.z0, so it has to accept MutableState, or these calls will not compile. Every site that constructs this action, most likely in the main app composable that wires up back handling and the pending share code, needs a look to confirm it passes MutableState instances. The same goes for ReaderLifecycleObserver and the other consumers touched in the sibling classes. I am leaving s1.n_2 and the g1.f1_2 int-state holders alone. They are different kinds of state and belong to a separate cleanup.

For tests, the main check is that the project compiles with no leftover references to g1.z0 in these paths. Behaviour tests should confirm that kinds 0 and 1 still call handleBackPress with the same seven holders, in the same order, and with the receiver state last. They should also confirm that kind 2 leaves every state untouched when the pending share code is null, and still opens the token when a ParsedShareCode is present.